On the homework approvals screen, approving or rejecting a request blocks input on the home screen until the server answers. If the user leaves the screen before the answer comes back, the callbacks still touch the departed screen. This can crash or leave the home screen with input disabled. The answer should be handled cleanly whether or not the screen is still there, and input should always come back.

Right now HomeworkApprovalsPresenter calls view.getHomeScreen().disableEvents() before sending the status change. In onComplete it calls view.getHomeScreen().enableEvents() again. onError shows a snackbar on view.getRootView(). The delayed runnable in the success path removes the item from view.getAlmanacList() and notifies the adapter. All of these reach through view at answer time. The sibling presenters for expenses, leaves and event requests are getting a detachView() that nulls view. Once that happens here too, every one of these callbacks would hit a null view. Because disableEvents already ran on the activity, skipping the re-enable would leave the whole home screen frozen.

My fix is to grab the HomeScreen once, when I disable events, and keep it in a local. onComplete then re-enables on that same activity no matter what happened to the fragment. I considered guarding onComplete with a null check the way the other callbacks get one. I rejected that because the pairing has to hold even when the view is gone. onError and the postDelayed runnable return early when view is null, since they only make sense with a live screen.

I still need to check that this presenter gets a detachView() and that the fragment calls it on teardown. A test should open the homework approvals screen, tap approve, leave before the response, and then confirm two things: the home screen accepts events again, and nothing throws.